The shoe connection state for the left and right sides is tracked as bare integers. Code across the app compares it against 0 and 2 with no explanation, and comments have to spell out that "2 means both connected" and "0 means disconnected." This is hard to read, and it drifts easily from the values the Bluetooth services actually report. I want every place that sets or checks these states to use the platform's named connection states, so the meaning is obvious where it is used. Connect, reconnect and battery-display behaviour must stay exactly as it is today.

BlueModel holds LEFT_STATE and RIGHT_STATE as public static ints. Today it starts them at 0, and init() resets them to 0. isConnect() treats a side as usable only when its value is 2, and the guard in writeDataToDevice passes when either side's value is 2. The path that handles services being discovered for a known MAC moves a side from 0 straight to 2 and then broadcasts ACTION_GATT_SERVICES_DISCOVERED with type 1 or 3. Callers in MainActivity, LightsItemTwoFragment and ShoesFragment read and write the same fields with the same bare literals. ShoesFragment's pair() already compares against BluetoothGatt.STATE_CONNECTED, so the literals are clearly meant to mirror Android's profile connection states: 0 for disconnected and 2 for connected.

The problem is readability and consistency, not a wrong value. Readers have to guess what 2 means, and the comments exist only to decode it. I'll use BluetoothLeftLeService.STATE_DISCONNECTED and STATE_CONNECTED inside BlueModel, since that service is where mConnectionLeftState comes from. I still need to confirm those constants hold 0 and 2. If they differ, every comparison silently breaks. The fragments reach for BluetoothAdapter or BluetoothGatt constants instead. Those should be the same numbers, but I'll check that all three sources agree. I'm not moving the state into an enum or a wrapper type. Other classes assign these static ints directly, for example on adapter STATE_OFF, and they compare them with the service's own state fields. A type change would ripple much wider than this cleanup needs.

Behaviour has to be preserved exactly, including the in-between states. The services-discovered branch only promotes a side when it is in the disconnected state. A side that is connecting or disconnecting is left alone, and that must stay true: I'm replacing the value 0 with a name, not widening the condition to "not connected." The same applies to the reconnect loop in MainActivity, which fires only on the disconnected value. The writeDataToDevice guard still passes when either side is connected or when isUpdating is set.

While I'm in writeDataToDevice, the hex-logging loop casts each byte to int before masking with 0xff. The mask already promotes the byte, so the cast does nothing, and I'll drop it. Negative bytes still format as two hex digits, because the mask is what clears the sign extension. The nearby comments in callers that explain the magic numbers become redundant and should be shortened. I'll use Constant.SHOE_LEFT and SHOE_RIGHT in place of 1 and 2 in the pair calls only where they match. That needs a check against how setPair and setDelPair interpret their argument.

A test should pin down several things. isConnect returns true only when a side holds the connected value, and it returns false for disconnected, connecting and disconnecting. init() leaves both sides disconnected. A services-discovered event for the left or right MAC moves only a disconnected side to connected and sends the broadcast once. A second event for an already-connected side sends nothing. A small check on the hex formatting with a byte such as 0x80 or 0x05 confirms the output is still two lowercase digits.